The trade-screen Robolectric tests pull in helpers from another module's test class, com.gallenor.host.AppStartTest, to read visible texts. Each of them also repeats its own @Before/@After pair to start and stop the trade servers. Some tests wrap the text reader in private helpers. That ties the trade tests to an unrelated host test and spreads the same boilerplate across every file. The trade tests should depend only on the shared quote and trade test utilities, with server lifecycle declared once per class. Behaviour and assertions stay exactly the same.

Today TradeHomeEntriesTest starts the servers in setUp through TradeScreens.startServers and stops them in tearDown through TradeScreens.stopServers. To get a row's visible labels it fills a fresh ArrayList through AppStartTest.visibleTexts. To get the screen a tap launches it uses TradeScreens.openNext. The sibling tests, such as TradeHoldStockFrgmentTest, AccountSwithDialogTest and QuickTradeTest, repeat the same server pair and the same host-test text reader. QuoteScreens already has a texts method that the test uses on activities, so the host dependency is redundant.

I plan to replace the before/after pair with a single @Rule field holding the TestRule that TradeScreens.servers() returns. A rule also guarantees that stop runs around the test body. Otherwise I would keep copying the same two methods into every class. For the row labels I call QuoteScreens.texts(row). That needs a View overload, and I have to check it collects visible texts in the same order as visibleTexts. The test builds the offered list from these names and takes copies of them, so ordering and visibility matter. Opening the launched screen moves to QuoteScreens.openNextController, which still returns an ActivityController for the given class, so the unchecked cast of e[1] stays. Once nothing uses TradeScreens.openNext, startServers or stopServers, they can probably go, but other callers need a look first.

AccountSwithDialogTest and QuickTradeTest carry their own private texts helpers. They should pass the dialog's decor view or the popup's content view to QuoteScreens.texts so those helpers can be dropped, along with unused ArrayList and List imports. The existing tests are the check: every entry must still open the screen its name promises, and the server rule must shut the servers down even when an assertion fails.